The scroll-in-direction accessibility action on API 34 and above is fetched through a separate helper class in the `compat` package rather than straight from the platform. I want it taken from the framework directly, so this wrapper no longer depends on that extra helper, which adds indirection and an extra class to maintain.

Right now, when sdk is at least 34, scrollInDirection is filled in from ScrollActions.scrollInDirection(). That class is imported from the `compat` package. Below 34 the value stays null and the wrapper falls back like the other actions. The helper probably just returns the platform constant anyway. Since the read is already behind the sdk >= 34 guard, I can reference AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, which drops the import and the indirection. The sdk >= 34 check itself stays, and so does the later construction of the AccessibilityActionCompat with android.R.id.accessibilityActionScrollInDirection.

Beyond this file, I still need to check whether ScrollActions has any other callers before removing it. The build also has to compile against SDK 34 or newer so the constant resolves. A test should pin down two things. On API 34+ the wrapped action equals the platform constant. Below 34 it stays null and the id is still accessibilityActionScrollInDirection.